PagedLayoutList, the address sheet's list body, leaves its recomposition scope to the default handling, unlike the other composables being brought in line across the app. It should own an explicit restart scope, so that when invalidated it re-runs on its own with the same four arguments, and the sheet keeps its header, loader height and content.

Today PagedLayoutList is a plain @Composable. It lays out a Column that always shows header(). When isDemoOrgUser is true it shows a progress indicator that, per the doc comment, is as tall as the content last measured, so the sheet keeps its height. Otherwise it shows demoAddressBookContent(). How it restarts is left to the default. The same change is going into ChangeButton, renderLabelValue, AddressLineItem, senderEmailOption and the others, so this one should follow the same pattern. I mark it @NonRestartableComposable and open a restart group on currentComposer with a fixed key. I close it after the Column and register an updateScope that re-invokes through DualSlotContentLambda with isDemoOrgUser, contentHeightPx, both slot lambdas and a zero changed mask.

The body has no early return, so one endRestartGroup at the end balances the group on every path. The two slots are passed as Function2<*, *, *>. I still need to check that DualSlotContentLambda takes that argument order and casts the slots back correctly, and that the key does not clash with another group. A test should invalidate the scope and check that the header, the sized loader and the address content re-render as before, including a flip of isDemoOrgUser.